The screen interface uses misleading method names. onSizeChanged actually handles a pointer tap, getWidth2 and getContentHeight flip swipe directions, isOverlay means "is a list screen", and isRunning, onStart and onStop mean something else again. Anyone reading the touch and navigation code is misled. The methods should carry names that say what they do, with behaviour unchanged.

In CommandBarScreen the touch handling does several things. It records a touch start in onSizeChanged. It swaps horizontal swipe directions when menu.getWidth2() is true and vertical ones when menu.getContentHeight() is true. On a drag it routes to handleScrollArea when menu.isOverlay() is true, and otherwise forwards the tap to menu.onSizeChanged. Judging by the interface docs, those names describe something else: a tap, a horizontal inversion, a vertical inversion, "list screen only". The logic is fine. The fix is a pure rename across the CommandScreen interface and every implementer.

The same pass also renames isRunning to hasContent, onStart to onRemoved and onStop to onPause. I will rename rather than add new methods beside the old ones and delegate. Keeping both sets would leave the confusing names reachable. Because Screen and AbstractScreen2 give these methods bodies, the compiler will not flag a subclass override I miss unless it carries @Override. I also need to update callers in Navigator and Screen.popToRoot, plus the comments that cite the old names. Defaults have to stay exactly as they are. Screen and AbstractScreen2 return true for both inversion flags. ListScreen returns true for isListScreen and false for horizontal inversion. Tests should confirm that the swipe remapping and the drag dispatch behave the same as before.